Screens that show lists, such as the channel info audience heads, wrap their item adapters in a wrapper type from the seize recycler library that is referenced by unclear short names. Two different short names are used across screens. All screens should use the library's descriptive adapter types consistently, so the code is readable and maintainable.

In ChannelInfoView, the first update creates an AudienceHeadAdapter. It is wrapped in a com.wangjie.seizerecyclerview.a_2 instance and registered through a(...) as an array of com.wangjie.seizerecyclerview.f. The names say nothing about what they are. Other screens repeat the same pattern, and SelectFilmView and CinemaVideoView reach for a different class, e.a_2, in a sub-package. I will point every site at SeizeRecyclerAdapter and SeizeAdapter. I will keep the call shape, including the a(...) registration, so the only behaviour that could change is in those two e.a_2 screens. I still need to check that the e.a_2 wrapper and SeizeRecyclerAdapter behave the same, particularly since SelectFilmView also calls onAttachedToRecyclerView on it directly.

This is not a local edit. Every screen with this wrapper pattern has to move at the same time, and I will search the project for any leftover a_2 or f references. In ChannelInfoView, the audience list should still fill on first update and be reused later. The PageUpLinearLayoutManager auto-scroll should still start and stop on pause(). A test should set a single sub-adapter through the wrapper and check that its items render. It should also cover the screens that used e.a_2.